The TextField constructor's NullTransformer parameter is called savedRecipe. That name says nothing about how the field uses it. It is passed straight to KeyInputHandler, where it acts on input. It should carry a name that reflects that role, so the signature reads clearly to callers.

Today TextField takes a NullTransformer named savedRecipe and hands it unchanged to the KeyInputHandler it builds alongside itself. Nothing in TextField reads it otherwise. So the name is misleading: someone reading the constructor would expect recipe data, not something that takes part in key handling. The related Graphics stubs have parameters like i and str on drawChars and x/y on drawStringClipped that also do not fit their meaning. I am renaming those to offset and length too, so this is part of a broader naming cleanup.

I am renaming the parameter to filter and passing that through to KeyInputHandler. This is a pure rename. The parameter type, order and behaviour stay the same, so callers compile unchanged and no test needs new expectations. Existing tests that build a TextField should still pass as they are. Whether KeyInputHandler's own parameter name agrees is worth a look.